Our logging calls use short, opaque names for the logger type, its factory and the level methods (for example `org.slf4j.b`, `org.slf4j.c.a`, `log.b`, `log.e`). These do not match the public SLF4J API. Reading a call gives no clue which level it logs at, and the code depends on names that ordinary SLF4J does not provide. Please move the export finalizer, and the other classes that log this way, to the standard SLF4J logger API. The messages, placeholders, logger names and levels should stay exactly as they are.

Right now ExportFinalizer declares its logger as a static field of type `org.slf4j.b`, obtained through `org.slf4j.c.a(ExportFinalizer.class.getName())`. It logs through one-letter methods. `log.b` covers the progress messages in `finalizeExport`, the exdate/rdate branch messages in the recurrence loop, the rdate success message, the original_id trace and the final "Added {} events" count. `log.e` covers the rdate conversion failure and the missing-parent case. These names are unclear, and a reader has to guess the level. They also tie the class to something other than the plain `org.slf4j.Logger` and `LoggerFactory` API, which is what we want to build against.

I need a consistent mapping, and the other classes that log this way pin it down. In Database, `log.b` goes with "DB gets dropped!!!" and `log.c` with "Upgrading database from…", so b is debug and c is info. In ExportSyncUtils, `logger.d` goes with "This should have not happened…", which reads as warn. Failures in catch blocks use `e`, which is error. ExportFinalizer itself only uses b and e, so here it becomes debug and error. The field becomes `org.slf4j.Logger`, created through `LoggerFactory.getLogger` with the same `getName()` string, so the logger name and any configuration keyed on it stay the same.

A more elaborate option is a small logging wrapper of our own so the call sites are insulated from the library. I am not doing that. SLF4J already is that facade, and a second layer would only bring back the kind of unclear indirection I am removing. A plain rename at each call site keeps behaviour identical and keeps review simple. I also keep every message string as it is, typos like "createion" and "Updateing" included. Fixing them is a separate change, and someone may be grepping logs for them.

The overloads need care. `log.e("rdate could not be converted to utc.", e)` must land on `error(String, Throwable)` so the stack trace still prints. The two-placeholder calls such as "original_id: {}, uuid: {}" map onto the `(String, Object, Object)` form, and the count message with two ints autoboxes fine. In CalendarFixer, `e.getMessage()` is passed as a placeholder argument, not as a throwable, and that stays so. The same conversion is needed in Database, ExportSyncUtils, CalendarFixer and probably other classes that use the old names. The build has to resolve the standard SLF4J artifact with a binding. Calls on other objects that happen to use short names, such as `getSardine().b(...)`, are not logging and must be left alone.

Beyond compiling, a test worth having attaches a capturing SLF4J binding and runs `finalizeExport` on a calendar where the parent cannot be found. It should check that "Could not find parent event." comes out at ERROR and the progress messages come out at DEBUG, all under the ExportFinalizer logger name.